Several view binding classes look up some child views (time, title, icon, text) using id constants from coil.base.R instead of the app's own R. The lookups should use the app's resource ids so that each binding finds its layout's views reliably.

In ProductOverviewCardBinding, after finding sku_label, the bind code sets id to coil.base.R.id.time and passes that same constant to ViewBindings.findChildViewById. The comment explains why this is fragile: both the lookup and the error message use the coil constant, so the layout's time view has to carry that id, and if the lookup fails, the missing-view error names the coil resource. Every other lookup in the class uses the app's R, so this one stands out as the odd case. The fix is to use R.id.time for both the id assignment and the lookup, and to drop the comment, which would then be wrong. I'm choosing this over keeping the library id, because the app should own the ids for its own layouts.

The same mix-up probably appears in other bindings that use coil.base.R ids for title, icon and text, such as DialogBrowserBinding, KpiCardBinding and MySnackbarBinding. Those should change the same way. Bindings that use an unclear R.ViewIds class should move to R.id too. I still need to check that R.id.time exists in the app's resources. A test should inflate the layout and check that bind succeeds and that the time field is not null. It should also check that a missing time view produces an error naming the app's id.